In the niuniu room, the match-score history dialog goes wrong once it has been opened, closed and opened again after another round is dealt and shown. The reopened list should show every round exactly once, newest first: the rounds dealt in the room, then the rounds loaded from the data file. No round should be repeated or missing, and the order should not change, so players can trust the history they look back on.

The existing test opens the nn_match_score_dialog after a round and checks the first row's five icons against NiuniuMatchScoreAdapter.matchScoreIcons. It never reopens the dialog. I suspect the adapter's list, or whatever feeds it, is built up again on each open or after each shown round. That would probably append a second copy of the data file's rounds, or repeat earlier dealt rounds, instead of giving one clean newest-first sequence. I still need to trace where the list is filled and whether it persists across dismissals. I want one source of the round history that opening the dialog only reads, not a list that each open appends to.

The test extends the existing scenario. It dismisses the dialog, deals another round with the hands reversed through server.dealNiuniuRound, passes 11 seconds so the round is shown, then reopens. It waits until the first row's first icon shows the newest round, which is matchScoreIcons[10]. Then it checks seven rows: row 0 has the reversed hands, row 1 has the earlier dealt hands, and row 2 is skipped because the shuffled round that opened the bets has unknown hands. Rows 3 to 6 come from the data file, where hand c of round r is 牛((r + c) % 9 + 1). This pins both the absence of duplicates and the ordering.